The older home loan product fragment is hard to read and easy to misuse because its method and field names say the wrong thing. Methods named like page-removal helpers actually set up the views, load the home activity popups, fetch the filter labels and fill the filter tag popup. The ButterKnife binder carries a stray numeric suffix, the next-page counter is called `temp`, and the login call carries casts that add noise. Please give these clear names that match what they do, without changing any behaviour, so the fragment can be maintained safely.

Right now `onCreateView` binds views on first creation through `unbinder6` and then calls `removeFailedPage`, `loadFirstPage`, `removeLoadingPage` and `removeNoNetworkPage`. None of the "remove" methods removes anything. `removeFailedPage` hides the `iv_back` view, shows `mTopView` and sizes things from the status bar height. `removeNoNetworkPage` requests the home activity popups through `ApiClient.getPopWindowsByType`. `removeLoadingPage` fetches the filter labels with `ApiClient.getPopLabels`, and its own doc comment already says so. `attachEmptyPage(type)` clears and refills `productTags` for the filter that was just opened. Someone reading `onCreateView` would think it tears down error states when it actually starts three separate loads.

I'm not changing any behaviour, only renaming. `removeFailedPage` becomes `initViews`, `removeNoNetworkPage` becomes `loadHomeActivities`, `removeLoadingPage` becomes `loadFilterLabels`, and `attachEmptyPage` becomes `showFilterTags`. Each new name is taken from what the body already does or from the comment above it. The call order in `onCreateView` has to stay exactly as it is: init, first page, filter labels, home activities. The refresh path calls `loadProducts(true, "1", "30")` and then re-fetches the labels, so that call site gets the new name too. The call in the popup opener that fills the tags before the checked-state juggling is renamed the same way.

`unbinder6` becomes `unbinder`. It is assigned in `onCreateView` and again in `onResume`, and `onDestroyView` unbinds it, so all three places need updating. The rebinding on every resume looks questionable, but it isn't part of this cleanup and I'm leaving it alone. In the load-more handler, `temp` becomes `nextPage`. The logic stays identical: parse `currentPage`, add one, and request that page when `totalPage` is empty or when `nextPage <= Integer.parseInt(totalPage)`. Otherwise it finishes load-more. The `parseInt` on a non-numeric server value is still a risk, as the comment notes, and the rename does nothing to it.

The `DialogUtils.startLogin((Context) getActivity(), (ActivityCallbacks) null)` call drops both casts. Then the `ActivityCallbacks` import is no longer used and can go. I'm slightly wary here. A cast on a `null` argument is sometimes what picks one overload over another. Before I drop it I need to check that `startLogin` has no other two-argument overload that a bare `null` could match, because that would either fail to compile or silently call a different method. If it has only one such signature, the call resolves the same way it did before.

`loadFilterLabels` is public, which makes it the only renamed member that other classes might call. I'll search the project for any caller of the old `removeLoadingPage` name on this fragment, and for any reflection or layout references to it. The private methods can only be reached from inside this file, so renaming them everywhere in the file is enough; the field has package access, so classes in the same package could also reach it.

There is no new behaviour for a test to check, so what matters is that nothing changes. The build should compile without the import. A quick check should confirm that first creation still hides the back button and triggers the product, label and popup requests once, since they are guarded by `rootView == null`. Refresh should still re-fetch labels. Load-more should still stop after the last page, and an empty account id should still open the login flow.